Several of our walk-through tests each carry their own small helpers. One finds the tab fragment hosted by the main activity. Another waits until a dialog appears under its tag and then fetches it. Every copy casts and asserts a little differently, so the tests repeat the same steps and read unevenly. I want one shared way to reach a tab's view by its fragment class, and one to wait for a dialog by its class and get it back with the right type. The daily tasks, lucky draw and vertical video tests should then use these shared steps instead of their local copies.

Right now the daily tasks test has a private static `tab(MainTabActivity)` that loops over `getSupportFragmentManager().getFragments()`. It returns `requireView()` of the first `DailyTasksFragment`, or throws an `AssertionError`. When it needs the mission dialog, it calls `run` until `findFragmentByTag("MissionCompleteDialog")` is non-null. Then it looks the tag up a second time, casts to `DialogFragment` and asserts not-null. The lucky draw test has its own `dialog(main, Class<?>)` that does the same wait and lookup, keyed on `type.getSimpleName()`. The vertical video test writes the pattern out inline for `DoubleRewardDialog` and `DailyAnswerTipsDialog`, once with an `instanceof` assert.

Each test grew its own copy of one idea. Fragments and dialogs are found through the activity's fragment manager, and dialogs are tagged with their simple class name. These files already extend `AppWalk`, which owns `run`, so the helpers belong there. I'll add a `tab(main, Class)` that returns the view of the tab fragment of that class. I'll also add a generic `shown(main, Class<T>)` that waits for the dialog tagged with the class's simple name and returns it as `T`. Because it is generic, the daily tasks test can hold a `MissionCompleteDialog` directly. The video test can hold a `DoubleRewardDialog` and a `DailyAnswerTipsDialog` with no cast and no `instanceof` check.

I could keep a `Class<?>` helper that returns `DialogFragment`, like the lucky draw one does. That throws away the type, though, and forces the casts I want gone. A tag-string parameter would also let a test ask for a tag that doesn't match its class. Tying the tag to `getSimpleName()` follows the convention these three tests already depend on. If some dialog is shown under a different tag, this helper won't find it. The tests here all use simple-name tags, so that is fine for now. Other callers probably still need a look.

The shared helper must keep the old guarantees. It should wait through `run` instead of failing on the first missed lookup. When nothing turns up, it should fail loudly, not hand back null, since the daily tasks test no longer asserts not-null itself. The tab lookup should keep throwing when no fragment of the class is attached, just as the local version does. In the lucky draw test the now-redundant `assertNotNull(result)` may stay for now. The closing checks that look up a string tag and expect null also stay as they are, so `assertNull` is still imported in the daily tasks test. `assertNotNull`, `DialogFragment` and `Fragment` are no longer used there and can be dropped.

For checking, I'll run these three suites against the new helpers, since they are their only callers. The daily tasks flow still has to credit 0.1 to the balance. It has to show `已领取`, `+0.1元` and the balance label, and switch the pager to item 2 from `btn_tixian`. The lucky draw and video flows still have to reach and click through their dialogs. If those pass, the helpers find the same fragments the old code did.